Code that uses the store row binding refers to names it does not have: the phone cover view as vPhoneCover, the item container as clItemContainer, and a "store" variable through getStore and setStore. Those references don't resolve. The row binding should offer these names, pointing at the existing views and the existing store item, so that code builds and binds rows.

Right now FindStoreFragmentBinding keeps container, nameText, addressText, phoneText and the other views except openStatus, favoriteStatus and notice. The only way to bind data is the abstract setStoreItem, which takes a single FindStoreViewModel.StoreItem. Callers written against vPhoneCover, clItemContainer and a store property fail, so I need to add those names. Renaming the existing fields would break code that still uses container and phoneText. So I make vPhoneCover the same TextView as phoneText and clItemContainer the same layout as container, both assigned in the constructor. setStore simply delegates to setStoreItem, and getStore returns mStoreItem. That way there is one backing value and no second copy to drift.

One catch is that getStore only works if the concrete setStoreItem actually stores into mStoreItem. That field is probably declared as the protected variable, but I still need to check it and the implementing class. The neighbouring FindStoreBinding gets the same kind of store accessors, and its listener type moves from StoreItemViewModel to StoreItem, so its subclass has to follow. A test should check that the new fields are the very same instances as the old ones, and that a StoreItem passed to setStore comes back from getStore.